In the put-or-remind list, a row whose type is not "weixin", "tb" or "ali" can show the wrong icon. This happens because rows are recycled, so such a row keeps the icon of an earlier entry. These rows should show no icon, so that users are not misled about where an entry came from.

In getView of LvPutOrRemindAdapter, I read the "type" field of the entry. I set holder.image to ic_tx_wx, ic_tx_tb or ic_tx_al for the three known types. For any other type I never touch the image. The comment above the branch even says so. Because convertView and its holder are reused, the ImageView still holds whatever drawable the previous occupant of that row had. An unknown-type entry then inherits an icon that is not its own. The same holds for the text fields, but those are always set. Only the image has a path that skips it.

I close the chain with a final else that calls setImageDrawable(null), and I reword the comment to say why. I choose null over a placeholder drawable because there is no sensible icon for an unrecognised type. A blank image is the honest state. One thing to check: if "type" can be missing, getString may throw before this point, so it still needs a look.

A test should scroll a list with a "tb" entry followed by an unknown-type entry that reuses the same view. It should assert that the image drawable is null.